A row's maximum intrinsic height is currently computed as if the row were a column. It adds up children's heights, adds spacing between them, and scales weighted children's heights by the total weight. The result is far taller than the row actually needs, which distorts any parent that sizes itself from this row's intrinsic height. The row's max intrinsic height should be the tallest child's max intrinsic height, with each child measured at the width it would really get from the available width. This matches how the row's min intrinsic height already works.

Right now maxIntrinsicHeight in RowMeasurePolicy sums the maxIntrinsicHeight of every unweighted child. It adds (size − 1) times the rounded spacing, and adds the largest height-per-unit-weight multiplied by the total weight. That is the main-axis formula, which fits maxIntrinsicWidth. Height is the cross axis of a row, though, so the answer should be a maximum and not a sum. Also, every child is queried with the full width i, and no child ever actually gets that much. The comment even admits the width formula was reused. The fix is to follow the minIntrinsicHeight budget instead.

I start the used width at the spacing total, capped at i. I walk the unweighted children and give each min(maxIntrinsicWidth(MAX_VALUE), remaining width), which advances the used width. I take the max of maxIntrinsicHeight at that width. Then I split what is left, max(i − used, 0), across the total weight. Each weighted child is asked for its height at round(share × weight), and I keep the overall maximum. I considered just replacing the sum with a max while still passing i. I rejected it because it still gives weighted and unweighted children widths they won't actually receive.

Edge cases: an empty list returns 0. When i is Integer.MAX_VALUE, remaining stays unbounded so the subtraction can't overflow, and weighted children get MAX_VALUE. If no child has a weight, the weighted pass is skipped. Spacing wider than i is capped by min. Other policies, such as the column's maxIntrinsicWidth, probably share the same mistake and still need a look. Tests should cover two unweighted children (expect the taller height, not the sum), spacing that doesn't add height, weighted children measured at their proportional share, and an unbounded width.